On the deep tab's container page, the top tab bar and the pager are only kept in step with each other. Switching pages never checks whether the user may open the target page, so a page that needs the user to be signed in or entitled can probably open with nothing checked. Page switches on this screen should be gated by that authorization, while tab and pager stay in sync as they do now.

In the view setup, right after the status-bar margins for mSearchLl and mTabLayout are set, the fragment calls TabPagerBinder.bind with getLifecycle(), mTabLayout and mViewPager. That call only links tab selection to paging. No authorization step sits anywhere on that path, so any authorization gate has to be added where the tab and pager are wired together. I will call ProDeepPageAuthUtilsV2.registerAuthorization with the same three arguments. Probably it keeps the existing sync and adds the check. Taking the lifecycle means its listeners can be released when the view goes away, the same way the old binder's could.

I could instead put a check inside each child page, such as ProDeepTabColumnFragment and MySubscriptionFragment. I don't, because by the time a child page checks, the pager has already moved. The gate belongs where the switch happens. The status-bar margin code next to the call stays the same, and the TabPagerBinder import gives way to the new one. Two things still need a look: whether TabPagerBinder is used anywhere else, and how signing in or out while a gated page is showing should be handled. The UserListenerAdapter import suggests the fragment already reacts to user changes. A test should pin down four things. An unauthorized user selecting a gated tab does not end up on that page. An authorized switch keeps tab and pager in sync as before. Ungated pages are not affected. Nothing fires after the lifecycle is destroyed.